The binding class for the dialog buttons layout has no way to be attached to an existing view. It holds the root RelativeLayout, the two buttons, the wrapper LinearLayout and the bottom line view, but a caller that already has an inflated dialog view cannot get a populated binding from it. I want a standard way to bind such a view. If a required child is absent, it should fail at once and name the missing ID instead of leaving null fields.

Right now DialogButtonsBinding implements ViewBinding and exposes getRoot(), which returns rootView. Its constructor takes the RelativeLayout root plus btnCancel, btnRemove, llDlgBtnWrapper and vSecretBtnBottomLine. Nothing looks those children up from a view, so every caller would have to do its own findViewById calls and null checks. I'm adding a static bind(View) that follows the usual view-binding shape, the same one I'm giving the sibling bindings such as EmptyItemBinding and ClaimTypeDialogBinding. It looks up each ID in turn with ViewBindings.findChildViewById. On the first null it breaks out of a labelled block, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. It then casts rootView to RelativeLayout. I'll need imports for ViewBindings and the app's R.

I'm not adding inflate overloads here the way ItemOrderDevBinding2 gets them, because this layout is probably included inside dialogs rather than inflated alone. A wrong root type surfaces as a ClassCastException. Tests should check that bind returns a binding with all five fields non-null on a full layout. They should also check that dropping one child throws with that child's resource name in the message. The first missing ID, in lookup order, is the one reported.